A conversation row in the recent-messages list cannot carry the partner's profile once it has been fetched, and it offers no number to identify that conversation's notification. The chat list and notifications need both, so rows can show profile data and notifications can be updated or cleared per conversation.

RecentMessage today holds the stored conversation fields, such as _ID and userid, plus a few transient screen-only fields like topSortNumber and viewType. Nothing on it holds a fetched UserInfo. I'll add a transient userInfo with a getter and setter. Keeping it transient follows the existing screen-state fields, so the profile is not serialized with the entity. It is null until someone sets it, and callers have to allow for that.

For the notification id I'll reuse the row's _ID. That is the conversation's identity in the store, and it is 0 while the row is unstored. The _ID is a long, but notification ids are ints, so I cast it. Very large row ids would truncate, which is probably fine for a local table. Callers should avoid posting notifications for unstored rows, since all of them would share id 0. A test should check that a stored row returns its _ID as an int and that a fresh entity returns 0.